After the visitor login, the background task hands each login outcome to the main thread through oddly named classes in unrelated androidx and aegon packages. This hides where each step goes. Each step should plainly be LoginLoader's own step, and the log strings should be built in an obvious way.

Right now BackgroundTask posts `androidx.appcompat.widget.a_2`, `androidx.activity.d_2` and `androidx.core.widget.b_2`, each built from the loader and a kind of 2, 3 or 1. `LoginLoader.Step` is declared `open`, so those three are probably thin subclasses of it that add nothing. I will post `LoginLoader.Step` directly with the same kinds and in the same order: 2 when the user is null or not logged in, otherwise 3 followed by 1. Once nothing needs to extend `Step`, I can drop `open` so it is final. I will also fix the doc comment on `step` so it names `Step` instead of generic Runnables.

While I am in BackgroundTask, I will replace the `aegon.chrome.base` string helpers with a plain StringBuilder and with string concatenation. I still need to check whether those helper classes and the three step classes have other callers before anything is removed. A test should check that each login outcome calls `onStep` with exactly those kinds, in that order.